When notes containing pictures are read, the picture byte count for a note is sometimes computed wrongly. The check for "is this the last picture" looks at the wrong total. Each note's picture length, including the final note's, should be right so picture data loads intact.

While reading a note's picture data, the code computes filePos from the first entry of newPict. It then picks between two ways to get nPictBytes. If this note's pictures run to the end, it takes numPictBytes minus that first offset. Otherwise it subtracts this note's start from the next note's start. The test for "runs to the end" adds noteHeader.pictStart and nDataPict, which are counts of picture entries. It compares that sum with numPictBytes, a byte total. Those are different units, so the end case is almost never taken. The code then probably tries to read a next-note offset that does not exist.

I plan to compare against numPictItems instead and to use a strict greater-than. An index sum equal to the item count probably still leaves a following entry to subtract from, but I need to check whether pictStart is zero- or one-based. A test should cover the last note with pictures, a middle note, and a note whose pictures end exactly at the item count.